In the doctor's record list, scrolling to the end starts a request for the next page. If the user also pulls up before that page arrives, the same page is requested a second time, which wastes a call and can duplicate rows. Each page should be fetched only once, whichever way load-more is triggered. The family and auscultation lists need the same behaviour.

Today initData(loadWhat) is the entry point for every fetch. 0 means a full reload or broadcast, 1 means load-more and 2 means pull-to-refresh. The scroll listener and the pull-up gesture both call it with 1. Both ask for the next page, and the page number only advances once the response comes back. So a second load-more fired while the first is still pending asks for the same page again. The existing `loading` flag and `previousTotalItemCount` belong to the scroll-threshold logic, so they don't cover the pull-up path.

I'll add a separate `loadingMore` flag. initData sets it on entry when loadWhat is 1, and returns early if it is already set. The handler clears it in the msg.what == 1 branch, next to setLoadingMore(false). Refresh and full reload are left alone. I still need to check that a failed or empty response also reaches that branch, or the flag could stay stuck. FamilyRecordFragment and TelauscultationFragment get the same guard. A test should scroll to the end, pull up while page 2 is held, assert that page 2 was requested exactly once, then release it and expect all rows to show.